Fragments across the app tie their broadcast receivers to the fragment's own lifecycle, even though the receiver callbacks touch the view: bindings, spinners and the view pager. A fragment whose view is torn down and rebuilt, for example after going onto the back stack and returning, can get callbacks that touch a dead view or hit stale state. Receivers should follow the view's lifetime, so responses are handled only while a view exists.

In EStatementListFragment, registerReceivers creates four LifecycleAwareBroadcastReceiver instances, for the account list, EStatementListRequest, EStatementDownloadRequest and ProofOfBalanceDownloadRequest. Each is bound to the fragment's `lifecycle`. Their callbacks update UI state, for example hideLoadingMoreSpinner and the accountListInProgress and statementToDownload fields. The fragment instance outlives its view across a back-stack round trip. If registration happens during view creation, a receiver bound to the fragment lifecycle probably survives onDestroyView, so it can act on a destroyed view. When the view is recreated, a second receiver may also be registered on top of the first, and each broadcast is then handled twice.

The fix is to pass viewLifecycleOwner.lifecycle in place of `lifecycle`. I prefer this over manually unregistering in onDestroyView, because the receiver class already takes a Lifecycle and will handle teardown itself. The cost is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where registerReceivers is called from, so that it only runs while a view exists. Some sibling fragments already guard on `view == null`. The same swap applies to every fragment using this pattern, including the LimitedFeatureSupportBroadcastReceiver in AllAccountsFragment. Comments that say receivers follow the fragment lifecycle need updating. A test should check two things after a view is destroyed and recreated: a broadcast reaches exactly one receiver, and nothing fires once the view is gone.